Analytics has no view of how the USB board link behaves in the field. It doesn't know when a board attaches, whether it actually answers, when the link drops, whether the drop was deliberate or unexpected, when a USB detach happens, or when the board latches a fault. That makes it hard to tell flaky cables or hardware from firmware faults or a user simply disconnecting. The board side should report these lifecycle moments to the existing analytics layer, with the device's vendor and product id where relevant. It has to be optional, so the board side still works with no analytics present.

Today BoardSide handles the whole USB board lifecycle itself. It publishes a BoardLink into the holder when a link comes up and runs a ProtocolProbe ping that fills boardInfo and sets boardAnswering. It reacts to frames in onBoardFrame, where "#X;" sets fault and calls onFault. It tears down in lost() and close(), and it handles detach intents by clearing seenDevice and notifying usbLink. The things it reports outward include onLinkChanged, onFreshOdometry and onFault. Analytics gets nothing from any of these points.

What I need is a hook at each of those moments into the analytics module reporter. I'm adding a constructor parameter that is a provider, a function returning a nullable ModuleEventReporter, and defaulting it to a lambda returning null. A provider fits better than a plain reference because the reporter may be created or swapped after BoardSide is constructed, and it may be absent entirely. The default also means existing call sites keep compiling without changes. Every call goes through modules()?. so a missing reporter is simply a no-op.

The hook points are these. When the link attaches, after holder.publish(board), I report the board plus a vid:pid string from driver.device. When the ping answers successfully I mark the board as answered. In onBoardFrame, where boardAnswering is already set to true, I mark it again, so the reporter has to treat that call as idempotent or cheap. It will fire on every frame, including the frequent odometry replies. When the "#X;" fault latches I report it with the code "X". In lost() I report link down, but only after the holder.snapshot() identity check, so a stale board never reports. On a detach intent I report the vid:pid when the device is known.

The key distinction is deliberate versus unexpected drops. Both the controller's disconnect() and close() end up tearing things down. disconnect() does so through lost(), and close() clears the holder directly. If I don't flag those paths, analytics would count a user-initiated disconnect as a fault. So I call markDeliberateClose() before the teardown in both. The reporter can then classify the following onLinkDown, or the absence of one, correctly. close() doesn't go through lost() at all, so onLinkDown won't fire there. I probably need to check that the reporter closes out its session on the deliberate mark alone. Ordering matters in disconnect(): the mark must come before lost() runs.

For vid:pid I'm adding a small helper that formats vendorId and productId as four lowercase hex digits each, separated by a colon. Detach and attach then use the same key and the reporter can correlate them. On detach the device can be null, so I guard with let.

Other work lands outside this file. ModuleEventReporter needs these methods: onLinkAttached, onBoardAnswered, onLinkDown, onFaultLatched, onUsbDetachedSeen and markDeliberateClose. Whoever constructs BoardSide has to pass the provider. For tests, I'd drive a fake reporter and check the following. A disconnect produces the deliberate mark before link-down. A lost() for a board that is no longer current reports nothing. A "#X;" frame reports fault "X" once per frame. Attach and detach carry matching vid:pid strings. Repeated answered calls don't inflate counts.